Tests that check the favourite-match alarm each set up their own fake push registry. MicroEmulator's push registry has no alarm support and throws, so every test class builds its own reflection proxy to record registrations. Each one records something slightly different: one filters by MIDlet class name, another records any registerAlarm call. This duplicates set-up and makes the tests depend on MicroEmulator internals. Alarms should be recorded once, in one place, at phone boot, the same way the stubs run does, and tests should only read what was registered for a given MIDlet.

Right now AppJobsTest.d_favouriteMatchSetsTheAlarmThatStartsTheApp registers a proxy for PushRegistryDelegate through ImplFactory. The proxy is built from Proxy.newProxyInstance and implements both PushRegistryDelegate and Implementation. For every call it stores a[1] in alarm[0] when a[0] is "com.rennevan.autumn.main.MainMidlet", stores -1 otherwise, and returns 0L. That is loose: it fires on any method, not only registerAlarm. ScheduleResultsTest sets up a similar proxy in @BeforeClass. Because both go through ImplFactory, the registration is global state, and whichever test registers last wins.

I want one shared stub, stubs.AlarmRegistry, registered in Phone.boot() before the server starts, matching what stubs/run does. It keeps a map, alarms, from MIDlet class name to the registered time. The tests then drop the ImplFactory, Implementation, PushRegistryDelegate and Proxy imports and simply poll the map. I could have moved the proxy into a helper, but tests would still be wiring MicroEmulator themselves. Registering at boot means every test sees the same alarms behaviour without any set-up of its own.

In this test I keep the alarm[0] array so the later assertion can use the value. Inside the waitFor lambda I assign it from AlarmRegistry.alarms.getOrDefault for the MainMidlet name, with a default of 0L, and wait until it is non-zero. The test must still prove that the saved record equals id + "_" + alarm + "_", so the value written to the store and the value registered as the alarm are the same. In ScheduleResultsTest the check compares the favourites value against alarms.get(MainMidlet.class.getName()), using equals because the map holds boxed Longs.